Several names in the home screen and the code around it are misspelled or misleading, which makes the kiosk app harder to read and maintain. The screensaver video variable reads "screen shaver". The QR parsing result has a typo. The method that handles the text typed into the sign-out dialog talks about a "comment" when it is really a command. Elsewhere there are vague names such as one-letter parameters and leftover prefixes. I want these renamed to say what they hold, with doc comments matching. Nothing should change in how the app behaves.

HomeActivity does several things whose local names mislead. The long-press handler on btnlogout builds a HomeLanguageFragment into `fragm` and calls the transaction `transition`. The QR handler splits the scanned code on "id=" into `paserArr`. If it gets fewer than two pieces it uses a two-element "error" placeholder, and it only opens something when the result has exactly two pieces. The screensaver setup stores a raw video resource id in `screenShaver`. That id is only set for "th" and "en", stays 0 otherwise, and is then passed to RawResourceDataSource.buildRawResourceUri. The public `handleLogoutComment(etComment)` compares its argument to "Logout". Its parameter name suggests an EditText, yet it receives a trimmed string.

This should be a pure rename, so every condition, literal and call order stays exactly as it is. I'm choosing `fragment`/`transaction`, `idParts`, `screenSaverVideo`, and `handleLogoutCommand(command)`. The comments inside these blocks already describe the current behaviour: the "error" placeholder, three or more pieces opening nothing, and other languages leaving the video id at 0. Only the variable name inside those comments needs updating. I'm not touching the logic the comments describe, so they stay accurate.

The logout handler is the one rename that crosses files. LogoutFragment and DialogFragmentLogout both cast the activity to HomeActivity and call the old name, so both call sites change. Their doc comments also mention the method or "comment", and those should say "command". Any other caller, such as a test or some reflective or XML reference, probably doesn't exist, but I still need to search the project for the old name before building. In the same pass I'll clean the other vague names. In DialogFragmentLogout, `mUserNameLogin` actually holds the AppEnvironment and becomes `appEnvironment`. BaseActivity's `envSDP` becomes `environmentName`. The adapter and activity overrides take their standard parameter names: `position`, `parent`/`viewType`, `savedInstanceState`, `keyCode`/`event`. QueueInfoFragment gets a lower-case `stationNames` and a plain `layoutManager`. Renaming Java override parameters doesn't affect overriding, so this is safe.

The main check is that the project compiles with no references left to the removed names. For behaviour, a test should confirm that typing "Logout" (with surrounding spaces, since both dialogs trim) into either dialog still reaches the logout path. It should also confirm that other text still skips that path. Scanning a code with a single "id=" should still open the queue info screen, and the screensaver should still pick the Thai or English video and banner from the language code.